Fragment-handling code across the project refers to fragments through an unclear type named `cb` rather than the standard AndroidX Fragment type. That makes signatures and casts hard to read and keeps them apart from ordinary Fragment APIs. All fragment parameters, locals and casts should use the real Fragment type instead.

In the default branch of ListCollector's accept, the argument `o` is cast to `cb` and then cast again to StorageControlsFragment. The comment there says `o` must be a StorageControlsFragment as well as a `cb`. The name `cb` tells a reader nothing. Elsewhere in the project, constructors and helpers such as CameraLifecycleBridge, EffectActionPresenter, VolumeRepository and AssetParallelLoader are moving to androidx.fragment.app.Fragment, so this cast should follow. I'll import Fragment, declare and cast the local as Fragment, and update the comment to match.

This is only a type change. The later cast to StorageControlsFragment still fails if `o` is not one, so behaviour for good input stays the same. I still need to check that StorageControlsFragment really extends Fragment, because otherwise the intermediate cast would throw. Other callers that pass `cb` values into the retyped constructors also need to compile. A test should push a StorageControlsFragment through the default kind and check that the logger is set before the fragment is added.